In the attach-state listener, each branch reads ViewCompatStore.viewMap into a local that is never used before it requests insets. These dead reads and the import they need should go, along with the same pattern elsewhere in the codebase, so the insets code is clearer and stops depending on the store class needlessly.

In AttachStateListener.onViewAttachedToWindow, the case-1 branch handles InsetsView and the default branch handles ObservableScrollView. Each branch removes this listener from the view, casts the target, assigns ViewCompatStore.viewMap to a local WeakHashMap, and then calls ViewInsetsHelper.requestApplyInsets. Nothing reads that local. The line only makes the code look as if the request depends on the store, which it does not. With both reads gone, ViewCompatStore is no longer referenced in this file and its import can be dropped. The java.util.WeakHashMap import sits near the top, so I still need to check whether anything else in the file uses WeakHashMap before I remove it.

Reading a static field might trigger class initialization of ViewCompatStore. I am not aware of anything here that relies on that side effect, but I should confirm that ViewCompatStore has no static initializer other code needs.

The same unused local appears in the other insets and background helpers, including variants that read ViewCompatStore.map. Each of those gets the same cleanup, and in each file the import goes once it is unused. Behavior stays the same: the listener still detaches itself and the requestApplyInsets call is untouched. A test should attach each view type and check that insets are requested exactly once and that the listener is removed afterwards.